In the class spinner's selection listener, the callback parameters have meaningless names (arg0, arg1, arg3), so a reader cannot tell which argument is the adapter view, the clicked view or the row id. Give them descriptive names that match the Android callback's meaning, with no change in behavior.

The anonymous OnItemSelectedListener on spinner_class takes its parameters as arg0, arg1, position and arg3, and onNothingSelected takes arg0. The body reads the selected label through arg0.getItemAtPosition(position) and stores it in className. It then re-applies the selection and checks the label against "Select Class". Those generic names hide which argument is the parent AdapterView. I'm renaming them to parent, view, position and id, which are the names the Android documentation uses, so the code reads like the API it implements.

This is a pure rename. The only place a renamed parameter is used is the getItemAtPosition call, which now goes through parent. Everything else stays as it is: the setSelection call, the "Select Class" comparison and the empty onNothingSelected. Both overridden signatures keep the same types, so the overrides still bind, and nothing outside the listener needs to change. No new test is needed. Existing behavior, where choosing a class sets className from the selected item, should still hold.